The test for a second school's manager checks that he sees the operator's 意见, 证照, 行业类型 and 房间用途 types and the exam name. For all but the exam name, it also checks that saving with the picked value works. For the exam name it only checks that the 成绩录入 template screen offers 期中考试; nothing confirms that a manager can record scores with it. The test should go on through 手工录入 (manual score entry) and show that a save carries the operator's exam name and the manager's own school. That is the path managers actually use day to day.

Today the test ends with the exam name checked only on ActivityScoreIntroductionAddTemplate: tv_examName offers "[期中考试]" and shows "期中考试". The doc comment admits the gap, since the manager "saves with each but the exam name." Every other platform-saved type is carried through to a save. The exam name is the one value whose downstream use is never exercised. So a regression where 手工录入 ignores the platform's exam names, or posts the wrong college, would go unnoticed.

I'll extend the same test rather than add a new one. That way the manager session, the platform-saved 期中考试 and the helpers (open, offered, RowTaps.wheel, lastRecord, waitUntil) are already set up. The manual entry screen also needs a subject, and the subject list comes from 课程设置. So I first open ActivityCollegeKechengSettingDetail from the settings fragment via openFromSettings. I add a course 数学 with code 1 through the add dialog. This avoids depending on any pre-existing course data.

Next I reach ActivityScoreManualImport the way a user would. I open ActivityScoreIntroduction with pageType "1", unitType "1", the manager's collegeId read from SPUtil, and collegeName 第二中学. Then I tap btv_menu and open whatever intent it started for result. I'm probably right that the menu button leads to manual import on this page type, but the started intent confirms it at runtime. Driving it through the real intent also keeps the extras the screen expects. Faking them would let a broken handoff slip through.

On the manual screen, the exam picker should offer exactly "[期中考试]". The other required fields (tv_schoolYear, tv_examLevelName, tv_branch, tv_startDate, tv_endDate) get the first wheel choice, because the test doesn't care about their values. The subject picker should offer exactly "[数学]", which shows the course just added is the one visible. I'm assuming the exam name, if it is the only option, ends up selected as it did on the template screen. If it doesn't, the typeName check will catch it. Saving is btv_menu again, and I wait until the activity is finishing, since the request is asynchronous.

The test then pins down the posted record on "/api/app/teachEvaluate/scoreImport": typeName must be "期中考试" and collegeId must equal the manager's college. The collegeId check matters because the manager signs in after the operator. A stale id would silently file scores under the wrong school. I also need two new imports, ActivityScoreIntroduction and ActivityScoreManualImport. The doc comment should now say the exam name is saved too, on 手工录入.